The sensor activities, including the significant motion screen, still cast every result of findViewById to TextView or AdView by hand. The casts are redundant wherever the call already infers the target type from the assignment, and lint or the IDE flags them as redundant casts, which adds noise to the code and to the warnings list. I would like these screens cleaned up so that view lookups read without explicit casts. Behaviour must not change, and the same style should apply across all the sensor activities.

In this activity findViewById is called in four places, and each result is cast by hand. The trigger listener's onTrigger casts to TextView before writing into significantMotionData1. onCreate casts the ad banner to AdView, and it casts the header view significantMotionData to TextView once requestTriggerSensor succeeds. onSensorChanged casts to TextView when it assigns the field tv. Each result goes straight into a variable or field of the right type, so the type parameter is inferred and the casts are redundant. They are probably left over from when findViewById returned a plain View.

I drop the cast at every call site and leave the declared types as they are. The declared type is what drives inference. I keep the lookups where they are rather than caching views in fields, because caching would change structure, and this should stay a purely mechanical edit. The tv field assignment inside onSensorChanged infers from the field's declared type, so that one needs no explicit type argument either. The other sensor activities get the same treatment. Several of them call this.findViewById, and the receiver stays unchanged there.

This relies on the generic signature, so I still need to check that the project's compile SDK provides it. If it does not, the code will not compile. The compiler catches that, and the behaviour at runtime stays the same. A mismatched view type used to fail at the explicit cast and now fails at the implicit one. A test only needs to confirm that the build succeeds and that each screen still fills its header and data text views and loads the banner.